The withdraw amount screen picks out its "bonus will be deducted" confirmation by the bare number 10003. It uses that number once when it shows the dialog and again when it handles the dialog's callback. Other screens and dialogs share the same event channel with their own bare numbers, such as 10001 and 10004. These codes should have readable shared names so that nobody mistypes one or reuses it by accident.

In NewOptionWithdrawAmountActivity, a non-zero deduct bonus calls showWithdrawDeductBonusDialog with the code 10003. The activity then listens for DialogContentBackEvent through withDrawBonusLossDialog. That handler always posts a CloseDialogEvent, and it calls mPresenter.doWithDraw only when event.getCode() equals 10003. Nothing ties the two literals together. Every DialogContentBackEvent subscriber gets every code, so one typo or a collision with another screen's code would quietly skip the withdrawal or fire it from the wrong dialog. The market analysis fragments use 10001, and PointsExchangeDialog posts 10004.

I'm taking the code from the shared DialogEventType class as DialogEventType.DIALOG_WITHDRAW_ABLE_TYPE. I'm not declaring a private constant in the activity. The other dialog callers move to the same class, and one central place makes collisions visible. The constant has to keep the value 10003. DialogUtils and any other poster may still compare against the number, and I still need to check them. Both the show call and the handler use the same name, and the import gets added. Behaviour stays the same: the CloseDialogEvent is still posted unconditionally, and doWithDraw runs only on a match. A test should confirm that confirming the deduct-bonus dialog still triggers doWithDraw, and that an event carrying another dialog's code does not.